The app has to build with a Java toolchain that does not accept lambda expressions, but the launcher screen still uses them. Its entry table opens each screen, YouTube link and market link through lambdas, and its list adapter sets each row's click handler with one too. The same style appears in the track list adapter, the audio screen's info dialog and the file downloader's worker thread. Those places need to compile under the older language level and behave exactly as before. Every launcher entry should still open its target through the ad interstitial when tapped.

Right now `Dashboard` builds its `entries` array with one lambda per entry. Seven of them have the same shape: start an activity for a given class (`Audio191926` through `Audio191929`, `Audio191931`, `Audio191959`, `Custompage475143`). The other five call `runIntent(this)` on a freshly made `Youtube…` or `Market132111` object. In `onBindViewHolder`, each row's click listener is a lambda that hands `entry.open` to `AdManager.showInterstitial`. None of this compiles when the source level predates lambdas, and that is probably the setting the build now has to meet.

The direct fix is to turn each lambda into an anonymous inner class: a `Runnable` for the entries and a `View.OnClickListener` for the row. Writing the seven activity entries out in full would mean seven copies of the same class body with only the class literal changed. So I'll add a small private method that takes a `Class<?>` and returns a `Runnable` that starts that activity. The YouTube and market entries each build a different type, so a shared helper would need reflection or an extra interface. Keeping them as separate anonymous classes is clearer. Calling an instance method from a field initializer is fine here, because the method only creates a `Runnable` and starts nothing until it is tapped.

Two things change meaning once the body sits inside an anonymous class. First, `this` now refers to the `Runnable` or listener, not the activity. Every place that passed `this` as a context must become `Dashboard.this`. That covers the `Intent` constructor and each `runIntent` call, and the interstitial call already uses it. Second, locals captured by an inner class must be final at this language level. So `entry` in `onBindViewHolder` and the class parameter of the new helper both need `final`. I also need to check that `View` is imported. The lambda never named it, and the anonymous listener does.

The same conversion applies elsewhere:
- `TrackListAdapter` uses lambdas for its click listener and its context-menu listener. Each captures `position`, so I need to check it is effectively final, or make it final.
- In `Audio191929`, the dialog button lambda becomes a `DialogInterface.OnClickListener`. It needs the `DialogInterface` import and must write `Audio191929.this.infoLoaded`.
- `FileDownloader` starts its thread from a lambda, which becomes a `Runnable`. It captures `intent` and `startId`, so those need the same final check.

I should also search the project for any other lambdas or method references, since one missed site breaks the build.

To test, the project should compile at the older source level. On a device:
- Each of the twelve launcher entries should still go through the interstitial and then open the same target as before.
- Tapping an item or long-pressing for its context menu in the track list should still act on the right position.
- Dismissing the track info dialog should still clear `infoLoaded`.
- A download should still run on its own thread and stop the service with the matching `startId`.